Scanning a QR code in the university screen crashes the app when the text is not the expected "CUID/timestamp" form. Text with no slash, or a non-numeric timestamp, brings the activity down. A malformed code should show the existing "解析二维码失败" toast and stop, rather than crash.

Right now the scan result is split with result.split("/") and the code reads aa[1] straight away. With no slash in the text the array has one element, so aa[1] throws an index error. Because plain split drops trailing empty strings, "CUID/" also yields a single element, even though there is an aa[1].equals("") branch meant for exactly that case. When aa[1] is present but not a number, such as "abc" or a value that overflows a long, Long.parseLong throws NumberFormatException. None of this is caught, so the activity crashes.

I'll split with a limit of -1 so that "CUID/" keeps its empty second field and reaches the empty-string branch as intended. I'll also return early with the same failure toast when there are fewer than two parts. I'll wrap only the parseLong call and show the same toast on failure, which matches the existing null-result handling. A test should cover a no-slash string, "CUID/", a non-numeric timestamp, and a valid epoch-milliseconds value that still reaches the expiry calculation.